The HTTP connection listener always listens on every network interface, because only the port can be configured. Operators need to bind it to one chosen address, for example loopback only or a single NIC. Without that, the service is reachable on interfaces where it should not be.

Right now initHandlers builds the accept handler's socket address with new InetSocketAddress(this.port). That constructor gives the wildcard address, so the configured host is ignored and the listener accepts connections on all interfaces. The fix is to pass a bind address along with the port, using the two-argument InetSocketAddress constructor with this.address. The comment about a zero port binding an ephemeral one still holds, because the port argument does not change.

The listener probably does not yet have an address field. I need to add one, fill it from the server configuration or constructor, and check where the listener is created so callers can pass it in. If no address is configured, this.address should be null. InetSocketAddress treats a null address as the wildcard, so today's behaviour stays the default. Tests should bind to 127.0.0.1 with port 0 and check that the bound local address is loopback. A second test should check that leaving the address unset still binds the wildcard.